The goods category tests cover browsing and adding categories, but nothing checks the flow where a seller picks a main item by drilling from a top-level category into one of its children. A regression there, such as the wrong parent id being passed down or the chosen path not reaching the caller, would go unnoticed. I want a test that opens the top-level picker, walks into one parent and picks a child. It should then confirm that the original screen gets back the full path, child first and then parent, with their names.

The test class already drives activities through Robolectric against the fake backend. It waits on recycler row counts with TestBackend.waitUntil and reads row text through the existing count, row and text helpers. The last test ends after checking the third subcategory is "茶叶". The main item picker, ChooseMainItemActivity, has no coverage. It takes a parent id under Constant.MAIN_ITEM_ID, and passing "0" probably means the top level.

I'll start the activity with "0" and wait for six rows. The comment records why six: a "no limit" row, the four top categories and an "ask us" row. Row 3 should read "数码家电". Clicking its R.id.linear view should start the same activity for a result. I'll use shadowOf(first).getNextStartedActivityForResult() and assert that the forwarded MAIN_ITEM_ID is "3". That pins down the id being passed, not just the label. The intent is probably reused rather than making a new Intent of our own, so the test follows the real navigation.

On the second level, I expect four rows and click row 1. The result code 7000 is what I assert the child sets. Rather than trusting the parent to read the result, I'll feed it back with receiveResult, using the child's result intent. Then I'll check the parent's own result intent for the "itemcat_info" extra. It should be a list of ItemCatBean, the nested bean inside ItemsCatsBean. The list ordering is an edge case worth fixing in place: index 0 must be the leaf "手机" and index 1 the parent "数码家电". A reversed or truncated path should fail the test.

This needs new imports for ItemsCatsBean, ChooseMainItemActivity and Constant. The cast from getSerializableExtra is unchecked, and that is acceptable in a test. No production code changes. If the fake backend's data differs from these counts, it still needs a look, but the existing assertions in this class suggest it serves these categories.